The streaks list shows the wrong dates and leaves stale elements on some rows. Streak timestamps come from the server as UTC strings ending in a literal "Z", but they are read as device local time, so start and end dates can be off by a day for users far from UTC. Separately, when the list is scrolled, a row with no best or current streak can still show the previous row's total, and a row that has a streak can have its timeframe missing. Dates should be correct in every time zone, and each row should show only its own data.

In the view holder's bind logic, parseDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is matched as a literal character, not read as a zone, so SimpleDateFormat falls back to the default time zone. The comment already says so. The server's timestamps are UTC, so each parsed Date is shifted by the device's offset. After formatting with displayDateFormat, dates near midnight land on the wrong day. The smallest fix is to set parseDateFormat.timeZone to UTC. I could switch the pattern to an unquoted X zone designator instead, but that would change what input is accepted. Setting the zone is simpler and leaves the accepted input format as it is. I'll update the comment too.

The second problem is view recycling. In the best-streak branch, mBestTotal is made VISIBLE and mTimeframeBest gets its text, but mTimeframeBest is never set back to VISIBLE. The else branch hides mTimeframeBest but leaves mBestTotal alone. A recycled holder therefore keeps whatever state the previous item left behind. The current-streak branches have the same asymmetry with mTimeframeCurrent and mCurrentTotal. Each branch needs to set both views explicitly: VISIBLE when there is a streak, GONE when there isn't.

Tests should cover a timestamp like 23:30 UTC parsed and displayed in a zone well ahead of UTC, and check it resolves to the right calendar day. A list binding an item with streaks and an item without them through the same holder should show the timeframe and total only where data exists. The ParseException handling is left as it is.